The call screen's overlay and status pill don't line up with the call screen's event set. The connecting overlay's cancel button sends a hang-up event that the screen's events no longer model, and the pill's duration text calls the formatter as a plain function. Cancelling while connecting should end the call like the red end-call button does, and the pill should keep showing the elapsed time.

ConnectingOverlayContent builds its cancel callback as state.eventSink(JitsiCallScreenEvents.HangUp). The screen's event set has EndCall, not HangUp, and the controls bar's end-call button also sends EndCall through eventSink now. The cancel in the connecting overlay means the same user intent, so it should send EndCall. That gives one path for every way of leaving the call. I keep the remember(state) keying as it is. StatusPillContent calls formatCallDuration(state.callDurationSeconds), but the formatter is now an extension on Long, so I call it as state.callDurationSeconds.formatCallDuration() in both the group and the DM branches.

The output should stay the same. The format is m:ss, or h:mm:ss once the call reaches an hour, and it is still passed through convertToPersianNumber. A test should check that cancel in the overlay delivers EndCall to eventSink. It should also check that the pill text for 59, 60 and 3600 seconds formats correctly and comes out in Persian digits. The rest of the call screen probably still needs a look for any remaining uses of HangUp.